Several RecyclerView adapters hold their data in a field called categoryList, even when the list has no categories in it. OrderDetailsItemAdapterGrocery, for example, holds order items, and other adapters hold cart lines, food menu entries or offers. The misleading name makes the adapters harder to read and invites mistakes when someone assumes the list is about categories. Each adapter's list field and its constructor parameter should be named for what the list actually contains. Behaviour must not change.

OrderDetailsItemAdapterGrocery stores a List<ItemModel> in a field named categoryList, and its constructor parameter has the same name. onBindViewHolder reads the ItemModel for the row from it. The click listener reads getProductInventoryId from it using the position captured at bind time. getItemCount returns its size. Nothing in this class deals with categories. The name was probably carried over from another adapter, and the same pattern appears in the cart, food menu and offer adapters.

I'll rename the field and the constructor parameter to itemList, because the list holds ItemModel. I'll update every use: the assignment in the constructor, the get in onBindViewHolder, the get inside the onClick, and size() in getItemCount. I'm sticking to a plain rename. I'm leaving out other cleanups the code suggests, such as using holder.getAdapterPosition() in the click handler or adding a null check in the constructor, because those change behaviour and belong in a separate change. The existing comments about reading at click time and the list needing to be non-null stay accurate after the rename. For the sibling adapters, each new name follows its element type: cartList for CartListModel, foodMenuList for FoodMenuListRestuarant, offerList for OfferActivityModel.

The field is package-private, so other code in the package could reference categoryList directly. I still need to search the project for outside uses of the field on these adapters. Callers pass the list by position, so the constructor signature does not change for them. No new test is needed beyond a successful compile. Existing tests or a manual check should still show order detail rows and the view-items popup opening for the tapped product.